The first-gift dialog imports RxJava's Consumer under an opaque alias, g_2, and uses that alias both as the error handler for the present-card request and as the supertype of ReceiveCallback. Readers cannot tell what g_2 is without checking the import. The code should refer to the type by its real name so it reads clearly and is easier to maintain.

Right now FirstGiftDialog imports io.reactivex.functions.Consumer as g_2. The alias appears in two places. One is the anonymous error handler passed to subscribe after presentCard(...).schedulerTransform(). The other is the declared supertype of the nested ReceiveCallback<T>. The name carries no meaning, so anyone reading subscribe(ReceiveCallback(...), object : g_2<Throwable>) has to jump to the imports to learn it is an RxJava Consumer. That is the whole problem. Behaviour is fine, and only readability suffers.

My fix is to drop the alias and import Consumer directly, then write Consumer<Throwable> and Consumer<T> where g_2 is used now. I'm not introducing a different, more descriptive alias, because the plain type name is already clear. The other alias, UserPrefs as LoginSetting, is readable enough, so I'm leaving it alone. This is a pure rename and compiles to the same code. Before committing I'll check that no other Consumer is imported here and that no other file relies on g_2. A compile check is all the verification this needs.